The pairing flow screens in this file (camera permission, serial number entry, QR scanner, QR scan permission and location permission) still use the older pairingcomponents step layout and code input field. The rest of the pairing flow has moved to the shared screen scaffold and code input in app.pairing.actions. These screens should use that shared scaffold too, so header, body text, bottom buttons, back and exit behave and look the same as elsewhere in pairing. The buttons, strings and callbacks each screen exposes must stay the same.

Right now each of these composables calls PairingStepLayout. They pass onBackClick and onCloseClick, a title and description from string resources, and a buttons slot holding a full-width Button with the system OK text. SerialNumberContent is different: it passes topBarTitle rather than a title/description pair. QrScannerContent passes no close callback and uses a content slot for the camera preview. Both QR screens also set titleMaxLines = 1 and descriptionMaxLines = 3. CodeInputField also comes from pairingcomponents.

The need is consistency. The shared PairingScreen in app.pairing.actions is probably the layout the newer screens use, so these screens should move to it. PairingScreen names its parameters differently. The close callback becomes onExitPairing. The large heading becomes headerTitle and the description becomes body. The button slot becomes bottomBar. The top app bar title, which SerialNumberContent used as topBarTitle, is plain title. That last one is easy to get wrong: PairingStepLayout's title meant the header heading, while PairingScreen's title means the bar title. I need to map each call by what it means, not by name, or the serial number screen would show its bar text as a heading. The content slot keeps its name, so the QR preview lambda moves over unchanged.

PairingScreen takes no max-lines arguments, so the QR screens lose titleMaxLines and descriptionMaxLines. Their text will then follow whatever truncation PairingScreen applies by default. That needs a check on small screens or with large font scale. If the long QR description matters, the shared component should gain the option. I'd rather not keep the old layout just for these two screens. For CodeInputField, I import app.pairing.actions.CodeInput under the alias CodeInputField. That keeps existing call sites compiling without renaming every use. It assumes CodeInput's parameters match how the field is called here, which I still need to verify at each use. PairingProgressScreen stays on pairingcomponents for now.

QrScannerContent still passes no exit callback. I should confirm PairingScreen's onExitPairing is optional and that omitting it hides the close action as it did before. The other screens pass a nullable onCloseClick straight through, so PairingScreen must accept a nullable lambda and treat null as "no close button". The OK buttons, their enabled state and their onClick targets stay as they are. For the serial number screen that is onNext gated by isValid, and for the QR permission screen it is onAllowCamera.

Tests should check several things. Each screen shows the same header and body strings as before. The bottom button fires the same callback. On the serial number screen the OK button stays disabled until isValid holds. Exit calls onCloseClick, and no exit button appears when it is null. The QR scanner still renders its preview in the content slot. A screenshot check of the QR screens should catch any change in line wrapping now that the max-lines limits are gone.